Some local variables in the UnionPay payment screen have misleading names. In the SSL-error handler, `httpClient` actually holds an OkHttp builder, not a client. The price label text is stored in a variable called `plain`, which says nothing about what it holds. In the action-bar setup, `mBack` and `mTitle` use the member-field prefix even though they are locals.

Please rename these so each name matches what the variable holds and follows the usual local-variable style. The screen's behaviour must stay exactly the same.

In `handleSslError` the code tries `new HttpClientFactory().createBuilder(this)`. If that throws, it falls back to a plain `new OkHttpClient.Builder()`. It then calls `build().newCall(req).enqueue(...)` on the result. Because the variable is named `httpClient`, the chained `build()` reads as if a client were being built from a client. Calling it `clientBuilder` makes the type obvious. In `onCreate`-style setup, `plain` holds the formula string "汇款金额：" + price + "*" + discount + "=" shown in `priceText`, so `priceFormula` describes it. In `initActionBar`, `mBack` and `mTitle` are method locals. The `m` prefix wrongly suggests fields, so they become `back` and `title`.

I am keeping this a pure rename. I could also reshape the SSL path, for example by building the client once into its own variable, but that changes structure in a change meant to be behaviour-neutral. The try/catch fallback, the request construction and the callback bodies all stay untouched.

The main risk with short names like `back` and `title` is shadowing. I still need to check whether the activity, or `StatusToolbarActivity`, declares a field with either name. If one exists, a local of the same name would hide it inside `initActionBar`. I also need to confirm that each old name has no other uses in its method, including inside the anonymous `Callback` and `OnClickListener`. Otherwise the code will not compile. Nothing outside the file should be affected, since these are locals. No new test is needed beyond existing coverage. Any test should still see the same `priceText` content, the `unionpay_title` string in the title view, and `onBackPressed` firing from the back button.